Screen-width lookups for sizing views go through a class called ScreenUtils2. Some callers reach it as a nested helper, ScreenUtils2.DisplayUtils, in the addialog package, and others use a ScreenUtils2 in addialog.util, so the same helper has two paths. Adapters and views should all size themselves from a single screen-size helper in one known place.

This home bottom adapter computes itemWidth from the screen width, taking four dp_7_5 margins off and halving the rest for two columns. It gets that width from ScreenUtils2.DisplayUtils.getScreenWidth(context), imported from the addialog package. RoomEnterNoticeView, by contrast, imports ScreenUtils2 from addialog.util and calls getScreenWidth there directly. So the same measurement is reached two different ways, and the odd nesting makes it unclear which one is canonical.

I am adding a top-level DisplayUtils in addialog.util. It has getScreenWidth, getScreenSize(Window) and dpToPx, and every caller moves to it. The call here reads the default display metrics just as the old one probably did, so the width calculation should not change. That still needs confirming against the old implementation, and a test should pin it: a 1080 px screen should give the same itemWidth as before. The other adapters and the notice view switch their import and call in the same way. Any remaining references to ScreenUtils2 need a check before it is deleted.